When a pantry item is edited, the saved category is sometimes not the one the user picked, because the picker's position is matched against a list that may be in a different order. Separately, re-picking the same expiry date is treated as an edit whenever only the time of day differs. The selected category should be saved, and expiry should count as edited only if the calendar day changes.

Right now the save logic resolves the category by indexing `categories.get(categorySelectedValue)`, but the selected index comes from the picker, which is probably built from `aisleList`. If `aisleList` is ordered or filtered differently from `categories`, the index lands on the wrong `GroceryCategoryDto`. I'll take the display name at that index from `aisleList` and look up the matching category by `getCategoryName()`, falling back to `initialCategory` when nothing matches. A name lookup is sturdier than trying to keep two lists in sync. It does assume names are unique, and I still need to check that `aisleList` is filled whenever `categories` is non-null. The existing guard only checks `categories` and the -1 sentinel.

For expiry, `isExpiryDateEdited` compares raw `getTime()`, so a date picker that stamps the current time flags an unchanged day as edited. I'll compare both sides through `DateUtils.removeTime`. Tests should cover a reordered aisle list resolving to the correct ID, an unknown name keeping the initial category, and the same day with different times not counting as an expiry edit.